On the daily income screen, an empty result switches the title to the caiwu2 text. After a later load that does return days, the title keeps that text. The title should follow each load: caiwu2 for an empty list, and daily_income whenever the list has entries.

In the Success callback, the response body is parsed into DailyIncomeListBean and its data goes into list. If list.size() is 0, mBase_title_tv is set to R.string.caiwu2. The existing comment says the title goes back to daily_income only in initView. That runs when the screen is set up, so once the callback has switched to caiwu2, a later non-empty response leaves the stale title in place. The fix is to give the empty check an else branch that sets R.string.daily_income, so every response decides the title by itself. This keeps the logic in one spot, and I avoid touching initView because it runs at a different time. I also rewrite the comment to describe both outcomes.

A null data field would still fail at size(), as it does now. This fix does not change that.

A test should load an empty list and expect caiwu2. Then it should load a non-empty list on the same screen and expect daily_income. It should also check that a non-empty first load shows daily_income.